Custom carousels on the dashboard show one show fewer than they should. A carousel set to show 15 items shows 14. A carousel with fewer shows than its limit always loses its last show, and a carousel with a single show comes up empty. A dashboardItemCount of 0 can even fail outright. Each custom carousel should show exactly its configured number of shows, 15 when none is set, or every show it has when there are fewer. While in here, the dashboard presenter also needs to keep building against the current base presenter and carousel repository APIs.

The custom carousel loader trims the loaded shows with subList(0, min(max(shows.size - 1, 0), (carousel.dashboardItemCount ?: 15) - 1)). The end index of subList is exclusive, so both arms of that min are off by one. With 20 shows and no count set, the end index is 14, which gives 14 items instead of 15. With 5 shows it is 4, so the last show is dropped even though the carousel is under its limit. With a single show, max(0, 0) yields 0 and the carousel is empty. If a carousel has dashboardItemCount set to 0, the end index becomes -1 and subList throws. The comment above the call says the count defaults to 15, and the code clearly means to cap at that number, not at one less.

I can see two fixes. One is to add one back to each arm. The other is to state what I actually want: the smaller of the list size and the configured count. I prefer min(shows.size, carousel.dashboardItemCount ?: 15), because it reads like the comment. It no longer needs the max(..., 0) guard, since shows.size is never negative. An empty list gives subList(0, 0), and a count of 0 gives an empty carousel instead of an exception. A negative count from the backend would still throw. I'm not guarding that here; I'll check how the value is parsed before deciding whether it matters.

The rest of the work in this presenter is keeping it in step with changes elsewhere. The rxBus subscriptions in onCreate currently end in .attach(). The other presenters now call attach(...) with the disposable as an argument, so I'll wrap all six registrations the same way: ChannelChangedEvent, SyncFinishedEvent, RecentlyWatchedUpdatedEvent, RecordedUpdateEvent, FavoriteUpdateEvent and PeriodicRecordsUpdateEvent. The comment that each subscription is tied to the presenter's lifetime still holds, provided attach keeps disposing on destroy. I should confirm that in the base presenter.

withView is used with an explicit view -> view.unlock(...) lambda in the EPG and periodic record click paths. I'm switching both to the receiver form, calling unlock(...) directly, which probably matches how withView is now declared. It is worth checking that nothing else in scope has an unlock member that would be picked up instead.

On the recorded list, mapToCarouselItemsList is called with the named argument epgList. I'll use epgs, which I expect is the repository's current parameter name; otherwise the named call won't compile. Separately, lastPagerTipPositionTemp loses its private modifier so it sits beside lastPagerTipPosition. That probably means something outside the presenter reads or resets it, and I'll look for that caller.

For tests, the custom carousel trim is what deserves pinning down. 20 shows with no count should give 15. 20 shows with a count of 5 should give the first 5 in order. 3 shows with a count of 15 should give all 3. A single show should give one item, not zero. An empty list should give an empty carousel without throwing, and a count of 0 should give an empty carousel. It would also be good to confirm that updateCarousel receives the carousel index from getIndexOfCustomCarousel unchanged, and that the bus subscriptions stop firing once the presenter is destroyed.